The account manager proxy is not registered with the other service proxies, so apps in a user space never reach it. Its handlers also misbehave in ways that would show once it is switched on. Invalidating an auth token clears matching user data instead of the token. Clearing a token or a user-data value with null stores an empty string. accountAuthenticated returns 0 where a boolean is expected. A null account type returns nothing instead of every account. Visibility only honours an explicit "visible" entry. Authenticator types only list types the user already has accounts for. All of this should match normal AccountManager behaviour.

Today FIAccountManager is missing from the hookClasses list in ServiceProxyRegistry, so none of its handlers run. Before I add it there, I want the handlers to be correct, because turning them on exposes every bug at once. The record model is also accessed through names I want to settle on: findAccount for lookups, account.account instead of converting with toAccount(), and token, callerPkg and expiresAt on the token cache entries. I'm updating every call site in this file to those names.

The clearest bug is in invalidateAuthToken. For each account of the given type it runs account.userData.values.remove(authToken). That deletes an arbitrary user-data value that happens to equal the token string and leaves the token in place. It has to operate on authTokens. The sweep over service.tokenCaches, which matches on type, userId and token value, stays as it is apart from the field name.

Null handling in the setters is wrong in the same way. setAuthToken writes authToken ?: "" and setUserData writes value ?: "". A later read then sees an empty string rather than null, so an app that clears a value to force a refresh never gets one. Passing null should remove the key. On the read side, getAccountsByTypeForPackage casts args[0] as a non-null String. The plain by-type lookup only compares account.toAccount().type == accountType, so a null type matches nothing. Framework callers pass null to mean "all types", so both need a null check that accepts every account.

Visibility is checked with account.visibility[packageName] == 1. That ignores the platform's other visible state and any default that is not written per package. I'd rather not spread that rule across handlers, so I'm routing both package-filtered lookups through service.resolveAccountVisibility and accepting results in 1..2. I still need to confirm that this helper returns exactly those values for the visible states. getAccountsAndVisibilityForPackage keeps reporting only explicitly stored entries, which is what that call is for.

getAuthenticatorTypes currently walks the user's accounts and reports only authenticators that already have an account. An app that lists types in order to offer "add account" would see an empty list for a new user. It should return every entry in authenticatorCache.authenticators. That also means the user-accounts lookup and lock are no longer needed in that handler. accountAuthenticated is declared boolean but returns the integer 0. That is probably a cast failure on the caller side once the proxy is live. It also updates lastAuthenticatedTime without holding the lock and never saves. It should take the lock, return false when findAccount misses, update the time, save, and return true.

Tests should cover several cases. invalidateAuthToken removes the matching token and leaves user data untouched. setAuthToken and setUserData with null make the next read return null. Both account-by-type queries return all accounts when the type is null. A package whose visibility resolves to 2 sees the account. getAuthenticatorTypes lists an installed authenticator for a user with no accounts. accountAuthenticated returns true for an existing account, false for an unknown one, and persists the new timestamp. Finally, registering the proxy should route real AccountManager calls through these handlers.